ConfirmAction no longer compiles against the rest of the project. The callback interfaces, camera and GL helpers, future utilities and collection types it depends on have been renamed or moved. The class still overrides methods under their old names and imports types from packages that no longer hold them. It also refers to the nested types InputFormat, Reason and SurfaceClosedException by names that do not resolve.

The class should build cleanly again, with every interface method it implements properly overridden. Each kind should behave exactly as it does now. Until then the whole module fails to build.

ConfirmAction is a multi-role class switched on `kind`. It implements several interfaces at once, including TransformationInfoListener, CriticalSection, the item-selected callback, the action callback, the response callback, a component factory and an async transform. Right now its overrides carry names the interfaces no longer declare: `onIndexSelected`, `submitBooking`, `buildInfo`, `handleResult`, and `apply` returning `FutureResult`. With `@Override` on each of them, the compiler rejects them. The class is also left abstract in effect, because the real abstract methods go unimplemented.

The other callbacks in the project already use the new names. LoginCallback overrides `execute()` for ActionCallback and `onResponse(String)` for the response callbacks. HtmlListParser does the same for `onResponse`. The container type `androidx.camera.core.impl.e` exposes `get(Class)`. That tells me the renames I need: `onItemSelected`, `execute`, `create(e container)` and `onResponse`.

The kind-20 branch of `create` also delegates to `component.factory.buildInfo(container)`. That call has to become `create` too, or the factory chain breaks.

The imports are the second problem. Several types moved:
- SafeImageReader now lives in `imaging`.
- SurfaceRequest now lives in `app.cameracore`.
- AsyncTransform is in `futures`.
- The future helpers are `futures.FutureHelpers`.
- GlChecks is in `app.glutil`.
- The pending-result type is `listenable.PendingResult`.
- The compact map is plain `androidx.collection.ArrayMap`.

The code also uses GlRenderer, SurfaceProcessor, JSONObject and JSONArray, and none of them has a working import today, so I add those. Where `app.concurrent.PendingResult` and `app.async.FutureResult` were imported, I keep only the one type `apply` now returns.

Nested types need care. `GLUtils$InputFormat`, `LogEventDropped$Reason` and `DeferrableSurface$SurfaceClosedException` are written as if they were top-level classes, and those names don't resolve. The right fix is to import the outer class and write `GLUtils.InputFormat`, `LogEventDropped.Reason` and `SurfaceClosedException`. In the kind that checks surfaces, the element is currently cast to `k0_2` before it reaches the exception constructor. That constructor takes a DeferrableSurface, so the cast should say DeferrableSurface. I'm inferring that `k0_2` was the surface type, and the constructor signature still needs a look to confirm it.

A few helper and constant names changed as well:
- `GlChecks.checkState` and `checkThread` become `checkInitialized` and `checkGlThread`.
- `FutureUtils.nonCancellable` and `immediate` become `FutureHelpers.nonCancellable` and `completed`.
- `ActivityScanInstruction.RESULT_OK_FLAG` becomes `DEFAULT_SCAN_MODE`.
- `ActivityViewBooking.DEFAULT_MODE` becomes `DEFAULT_CODE`.

For those two constants I only read them into a local `i`. I should confirm the new constants hold the same values, so that parseReceipt and the booking-cancel reply keep their behaviour.

I could have added compatibility shims, meaning old-named methods that forward to the new ones, or left the `$` names in place behind aliases. That would keep two vocabularies alive and hide the mismatch from anyone reading the code. Renaming in place is smaller and matches what the sibling callbacks already do.

Edge cases are mostly about keeping behaviour. The `switch (kind)` bodies stay untouched, so every kind should take the same path as before. In the surface-checking branch, the null-surface case must still return a CompletedFuture and the happy path must still return `completed(list)`. The input-format logic must still pick YUV only when the request's dynamic range is HDR and the transform info has a camera transform.

Other files may still call ConfirmAction through the old method names, for example a dialog calling `submitBooking` or a request calling `handleResult`. Those callers need a look as part of the same sweep.

A compile of the module is the first check. Beyond that, I'd want tests that:
- drive a ConfirmAction of kind 15 through `execute()`;
- drive a ConfirmAction of kind 11 through `onResponse`;
- check that `create` of kind 20 forwards to the wrapped factory;
- check that the surface-list transform fails with SurfaceClosedException when a null is present, and completes with the list otherwise.